The model classes and Compose screens do their null checks and equality checks through a helper called `qd.j_2`, using the one-letter methods `e`, `d` and `a`. Nobody reading `Download`, `ThreadFile` or the download screens can tell from a call site what these checks do. I want every such call to use the standard Kotlin intrinsics, with names that describe the check. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, and equality is decided in the same way. Readers should be able to follow the constructors and `equals` at a glance.

Today `Download` imports `qd.j_2` and calls it in three ways. `j_2.e(value, "name")` guards the constructor parameters `url`, `caption`, `fileName`, `state` and `path`, guards the same five in the copy helper, and guards `context` in `createAudioThumbnail`. `j_2.d(resources, "getResources(...)")` checks the result of `context.getResources()` before a `BitmapDrawable` is built on both return paths. `j_2.a(x, y)` compares the nullable reference fields in `equals`: `postUrl`, `url`, `caption`, `cover`, `fileName` and `path`. The numeric fields, `state` and `id` are compared directly.

The problem is readability, not a bug. The three names hide three different contracts. `e` reads as a parameter null check. `d` reads as a check on an expression value, and the "getResources(...)" string supports that. `a` reads as null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers these under the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map `e`, `d` and `a` to those. I am inferring that mapping from the call shapes and the message strings. Before I rely on it I want to confirm in the `qd.j_2` source that `e` and `d` throw in the cases the intrinsics do, and that `a` treats two nulls as equal the way `areEqual` does. That matters for `postUrl` and `cover`, which are never null-checked and can be null.

I could instead rename `qd.j_2` and its methods in place, or write a local helper. Renaming keeps a private copy of something the Kotlin runtime already ships. A local helper would spread one more name across the codebase. Using `Intrinsics` directly gives every reader a name they already know, at the cost of one import per file. In `Download` I swap the `qd.j_2` import for `kotlin.jvm.internal.Intrinsics`, since nothing else in the file uses `qd`.

This has to cover every call site, or the codebase ends up with two spellings of the same check. `ThreadFile` checks `fileName` and `mediaType` and compares `fileName` and `uri` using fully qualified `qd.j_2` calls. `DownloadComposablesKt` and `DownloadScreens` use `qd.j_2.e` on parameters such as `stateMessage` and the callbacks `onSeek`, `onPlayPause`, `onNextPrev` and `onExternal`. They also use `qd.j_2.a` inside the `composer.S || !…(composer.K(), hash)` guards that decide whether the hash gets rewritten. Each of those files needs the import, or a check that it already has one. I will search the rest of the project for any remaining `qd.j_2` references. I leave `qd.j_2` itself alone until nothing points at it.

A few details need care. The message strings must stay the same, including the odd ones: "<this>" for the receiver in `DownloadScreens`, and "getResources(...)". Any exception text that quotes them would change otherwise. The `download.getClass()` call in the copy path stays as it is; it acts as a null check on `download` and is not part of this change. In the Compose guards, the hash comparison has to keep exactly the same equality meaning. If it did not, the hash could be written more or less often than now.

For tests, I would pin down four things. Constructing a `Download` with a null `url`, `caption`, `fileName`, `state` or `path` should still throw, and the message should name that parameter. `equals` should return true for two downloads whose `postUrl` and `cover` are both null, and false when only one of them is null. `ThreadFile` equality should behave the same way when `uri` is null. `createAudioThumbnail` should still return a drawable whether or not the audio icon resolves.